The product image loading in HotGoodInVoucherAdapter calls Glide through single-letter methods such as m.c(...).a(...).f().d(...).j(...). These say nothing about what each step does, so the code is hard to read and maintain. Other adapters and fragments in the app load images the same way. The image loading should be rewritten in Glide's public, readable fluent API with no change in behaviour.

Today the adapter binds each ShopGood row in one of two ways. If prodImg is non-empty, it loads the URL returned by ImageUrlUtils.getResizedUrl(prodImg, 280, 280), calls f(), passes icon_bg to both d and j, and finishes with a(...) on mallGoodlistListviewGoodimg. If prodImg is empty, it loads R.drawable.icon_bg itself, so a reused row never keeps the previous picture. The short names probably map to Glide's documented calls: m.c is Glide.with, the first a is load, f is dontAnimate, d is placeholder, j is error, and the final a is into. The other files touched at the same time use exactly that mapping, so I'll follow it to keep the project consistent.

I'm only renaming calls, not restructuring. Both branches stay as they are, and so do the 280 by 280 resize and the icon_bg fallback. I change the import to com.bumptech.glide.Glide and update the comment that names d and j. The call order stays the same, so the rewrite shouldn't change what gets drawn. A check should confirm three things on a bound row: an empty prodImg still shows icon_bg, a failed URL falls back to icon_bg, and no fade animation plays. Other callers that use the old names still need to be found and converted.